The player crashes when the "indent and service were not found" refresh path runs before the VOD item has loaded, because the player title is built from the item's title. The refresh command should still be sent, with a usable title, even when no item is loaded yet.

In the branch of ObverixVodPlayerPresenter that either restarts or pauses the player and then logs "Indent and service were not found", the code builds the title by calling vodItem.getTitle() directly. A comment even notes that this needs vodItem to be loaded. This callback can probably fire before vodItem is set, and then it throws a NullPointerException. When that happens, the RefreshIndentPlayerCommand is never sent to serviceView and the error is never logged.

I read the field once into a local, loadedItem, so the check and the use see the same reference. If it is null, I append an empty string and keep the "Obverix player" prefix. I considered returning early instead, but that would skip the refresh and the log, and those still matter in this branch. A test should cover this path with a null vodItem and check two things: the command is sent with needRestart and the title "Obverix player", and with a loaded item the title still has the item's title appended.